The calendar adapter's cell holder uses misleading names. Its "header" view is actually the day's meals, placed in the calendar container. Its "body" is actually the day row, placed in the header container. This inversion makes the binding code confusing and easy to break. Rename things so each name says what the view really is, with no change in behaviour.

Right now `bindCalendarView` takes a `ContainerPair` parameter called `headerView`. It calls `getHeader()` on it and attaches the result as the calendar view. `bindHeaderView` takes the same pair, also called `headerView`, and calls `getBody()` to fill `holder.headerContainer`. So "header" ends up in the calendar slot and "body" ends up in the header slot. The pair's names are backwards relative to how the adapter uses them. Per how the adapter places them, the first view is the day's meals and the second is the day row. I'm renaming the pair's fields and getters to `mealsView`/`getMealsView` and `dayRow`/`getDayRow`, and the parameter to `cell` in both bind methods. I'm also renaming the local `body` to `dayRow`. Reordering which slot receives which view would only hide the confusion, because the placement itself is correct.

Behaviour must stay identical. The white background reset and the detach-from-old-parent step both stay as they are, since a shared view can only have one parent. Every `ContainerPair` caller needs its getter calls updated, and the constructor argument order is unchanged. In the same cleanup I'm applying similar vague-name renames elsewhere: `BuildResult`'s data/meta fields, `SaveResult`'s id, and a misnamed loop variable in `MealHelper`. A test should pin that the meals view lands in the calendar container and the day row lands in the header container, including when views are recycled.